The drawing code in TaidongProgressView's draw routine is hard to follow because of its local variable names. The pointer and bubble offsets are multiplied by a variable called `bi`, whose meaning is unclear. The countdown text is built from `second`, `S`, `M` and `H`: `second` actually holds the remaining time, and the single capital letters read like constants. I want these locals renamed so the code says what they hold: a width-based scale factor, the remaining time, and its hours, minutes and seconds parts. The view must draw exactly as it does today.

Right now the method computes the pointer's x from `cur` and `range`. It takes `getWidth()/500` into `bi` and uses that as the multiplier for every offset of the pointer path and the bubble rectangle. It then turns `range-cur` into an HH:MM:SS string through `second`, `S`, `M` and `H`. Each name hides something. `bi` is a scale factor, so I'll call it `scale`. `second` is really the remaining time, so it becomes `remaining`. `S`, `M` and `H` become `seconds`, `minutes` and `hours`. The Chinese trailing comments that label each part can stay as they are.

This is only a rename within one method, so I keep every expression's structure the same. That includes `getWidth()/500`, which is integer division before the float assignment, and the existing comment already says it gives 0 for widths under 500. Leaving that expression as it is here is deliberate. It keeps this change behaviour-neutral, and any fix to the scaling should be a separate, reviewable change. The `(int)` casts on the time parts are redundant on an int, but removing them isn't needed for clarity, so I leave them. I also make sure the new names don't clash with anything else in scope. `scale`, `remaining`, `seconds`, `minutes` and `hours` still need a quick check against fields of the class, so that no field gets shadowed by accident.

Every use of `bi` has to change, including the two in the `Rect r` constructor. It's easy to miss those because they sit well below the path code. The format call must take `hours, minutes, seconds` in that order, to match "%02d:%02d:%02d". For a test, the comment's example should still hold after the rename: 3725 remaining renders as 01:02:05, and the pointer and bubble positions for a given width stay unchanged.